When a SAML message arrives as an HTML auto-post form, the form action URL and the RelayState value are taken from the HTML attributes without undoing HTML attribute escaping. As a result, values with &, quotes or angle brackets come out wrong, for example &amp; stays literal. The parsed URL and relay state should match what the sender encoded into the form.

In the HTML form branch of load, the action value is read into Tmp and assigned to FURL as-is. For a non-empty RelayState, the current code runs SBEncoding.urlDecode on it. Neither step matches how the value got there. The sender writes these values with htmlAttributeEncode, so the entities it produces (&quot;, &#39;, &lt;, &gt;, &amp;) need to be reversed. URL-decoding the relay state is the wrong transform: it can turn a literal %xx or + into other characters and still leaves HTML entities in place. I'll add a private htmlAttributeDecode next to htmlAttributeEncode that returns null unchanged, and use it for both FURL and FRelayState.

The order of replacements matters. &amp; has to be replaced last, otherwise a value like &amp;quot; would turn into a quote when it should become &quot;. I don't handle other numeric entities. I only reverse what the encoder emits, and I assume it uses the same set, though I should check that. Tests should cover an action URL containing &amp;, a relay state with quotes and ampersands, a relay state containing a literal %20 that must now stay unchanged, and the &amp;quot; ordering case.